Toast calls in GrjlGrxxActivity, and in several other activities, fragments, handlers and tasks, pass a bare 0 as the duration. The toasts work, but readers have to know that 0 means the short duration, and lint flags it. The calls should name the intended short duration explicitly, and user-visible behaviour should stay exactly the same.

In GrjlGrxxActivity, three toasts use the bare duration 0. One is the "保存成功" message shown when the save response returns return_code "I0001" (just before finish()). The other two are the "网络错误，请重试！" messages in the onFailure callbacks. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Other files even carry comments explaining that 0 is LENGTH_SHORT, which shows the readability problem.

I'm swapping each literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. The aim is clarity with no behaviour change, and a helper would widen the change beyond what is asked. The same substitution goes into the other callers that use 0: UtilityToolFragment, TgyhYhhdFragment, HzbzYwydActivity, EnrollmentApplyActivity, MagDetailHandler, UserInfoFragment, MagDetailLoadTask2 and AddOfflineMagTask. A test can't really tell the two forms apart. At most I'd confirm the code compiles and the same messages still appear with the short duration.